Every job test class (the driver panel, login, logout and crash-restart tests) repeats the same scaffolding. Each one carries the Robolectric runner, the ShadowDeviceDebug config, and setUp/tearDown code that starts the sample dispatch server and a granted AppDriver and then closes them. I want that boilerplate in one place, so new job tests stay short and the setup can't drift between classes.

Right now DriverPanelRidesTest and its siblings (LoginTest, RefusedLoginTest, LogoutTest, CrashRestartTest, DriverPanelEmptyDayTest, DriverPanelDayTest, DriverPanelWeekTest) each declare @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowDeviceDebug.class). Each also holds its own server and app fields, a @Before that calls DispatchServer.startSample() and new AppDriver().grantAsARun(), and an @After that closes the app and stops the server. The copies are identical, so I'll move them into a shared abstract base class, DispatchJobTest, and have every job test extend it.

JUnit and Robolectric inherit both @RunWith and @Config from a superclass, and @Before/@After on a parent run around the subclass tests, so behaviour shouldn't change. The fields have to be protected, and keep the names server and app, because the test bodies refer to app. The now-unused imports of After, Before, RunWith, RobolectricTestRunner and Config come out of each subclass. DispatchServer stays imported wherever the bodies still use it, such as its SAMPLE_LOGIN constant. No new test is needed. The existing suite passing unchanged is the check, and a quick look that every class still launches under Robolectric with the shadow applied.